Rekop's tests never hand `integrate` a bullet of our own; it always gets null. Nothing checks that a bullet we fire, crossing an incoming enemy wave, kills the phantom bullets of that wave that it passes through. Only those phantoms should die, not the whole wave. Without a test pinning this, surfing could quietly keep dodging shots our bullets have already destroyed, or write off whole waves. Separately, the stdout-capturing boilerplate is copied between test classes and should be shared, so print-checking tests stay short.

The tick helper in RekopTest builds a scan and a status and calls `rekop.integrate(enemy, status, null)`. The third argument, our own fired bullet, is always null, so any code in Rekop that handles our bullets against enemy waves goes untested. The existing tests cover waves being created after a power drop and a bullet matching no wave being dropped with a message. None covers what our own fire does to the surf wave.

I will turn that argument into a `fired` field that defaults to null. Every existing test then keeps passing null exactly as before, and a new test can set a bullet before ticking. In the new test I reuse `shotAtTick4`, which is three quiet ticks and then a power-2 shot. I place our bullet at (665, 292) with heading 0 and power 1. By the test's own comment, the wave from (700, 300) spans 28 to 42 west of its source at time 6, and x = 665 lies 35 west, inside that span. After one more tick I read the private `surfWave` through `Rig.field`, since nothing public exposes it, and count the entries of `exposeIt()` where `Phanto::isDead` is true.

The assertion needs both bounds: more than zero, and fewer than `Rekop.BINS`. A lower bound alone would pass if the bullet wiped out the whole wave. That is just as wrong as doing nothing, because a bullet crossing at one point should clear only the phantoms near its path. I report the count in the failure message so a miss shows how far off it was. `Rekop.BINS` has to be reachable from the test package, which I probably need to check.

The other cleanup is the stdout capture. `aBulletMatchingNoWaveChangesNothing` swaps `System.out` by hand, and PokerTest did the same. I am moving that into a `Rig.printedBy(Runnable)` helper that restores the stream in a finally block and returns the trimmed output. The test then reads as one assertion on "Dropped Incoming Bullet", and it drops the unused `assertNotEquals` and the stream imports.